Simple one-off string building across the project uses long `new StringBuilder(...).append(...).toString()` chains, often with a redundant `String.valueOf` wrapper or needless casts. This makes message replies, log lines and error texts hard to read. The code should be simplified without changing any output.

In this handler, `eClick` builds the MENU_CLICK reply with a StringBuilder chain. The event key, the openid link and the "test url" anchor are appended piece by piece. The text-message branch echoes `rm.getContent()` through `new StringBuilder(String.valueOf(...))` and appends the received-confirmation suffix. Each chain is a single expression with no loop, so plain `+` concatenation says the same thing more briefly. The compiler turns it into equivalent building anyway.

The edge case I care about is null. Today `String.valueOf(null)` and `append(null)` both produce "null", and string concatenation also renders null as "null". So a missing event key, openid or content gives the same text as before. I leave StringBuilders that grow inside loops, such as the column list `sb` in MappingInfo, as they are. I apply the same rewrite in Rule, MappingInfo, BasePo, BaseProcessor, DataSync and the other places. In MappingInfo and BasePo I also drop casts that generics make redundant. Tests should pin the exact reply content for a click event and for a text echo, including the null-content case.